The add-price-alert screen has three problems. The rise and fall price boxes accept only two decimals, even for codes whose prices need three; SH and SZ codes under market type 1 should stay at two. Building an alert can also pass the "at least one condition" check because of a condition accepted on an earlier attempt, even when nothing entered now parses. Finally, a popup or a pending delayed action can outlive the screen after it is hidden or its view is torn down. Alerts should reflect only the current input, and nothing should linger after the screen goes away.

The PriceTextWatcher takes a kind and a field index. Its onTextChanged logic gives kind 1 three decimals, except market type 1 codes starting with SH or SZ, which keep two. Every other kind gets two. But initView builds every watcher with kind 0, including those on upValueEdit and downValueEdit, so the three-decimal branch never runs. The fix is to pass kind 1 for those two price fields and leave the change, difference and five-minute fields at kind 0. Those hold percentages or other amounts where two decimals is probably right. The comment above the decimal logic claims every watcher gets kind 0, so it must be updated to say only the up and down price watchers get kind 1.

In buildWarnVo, an entry of changedFlags is written only when its field parses. The array is never reset, so a field that parsed on an earlier call and now fails keeps its true entry. The final loop then finds a true flag and accepts an alert with no valid condition in it. I could set each entry to false in every parse-failure branch. Clearing the whole array once at the top of buildWarnVo is simpler and covers every field, including any added later. Since the other users of the index (updateFieldColor, showRateHint) share it, I should check that nothing outside buildWarnVo relies on changedFlags surviving between calls. The comment near the accept loop currently describes the stale-entry behaviour, so it should now say that a failed field leaves its entry false.

On teardown, beforeHidden only hides the keyboard. I'll also dismiss the popup there. I'll add an onDestroyView override that removes all of the handler's callbacks and messages and dismisses the popup before calling super. This stops a delayed message from touching views that no longer exist. I still need to confirm that dismissPopup copes with a popup that was never shown or is already dismissed, since both paths may call it in turn.

Tests should pin down the following. A non-SH/SZ code accepts three decimals in the rise and fall fields, and an SH or SZ code under market type 1 stays at two. The other fields stay at two. A second buildWarnVo call whose fields all fail to parse is rejected even if an earlier call succeeded. Hiding or destroying the view leaves no popup showing and no pending handler work.